The number-quiz activities keep their four answer tiles in fields named tv1 to tv4. That naming suggests text views, but these fields are ImageViews that show picture numbers. In the Addition activity the helper that fills them is also called SetButtonsText, although it sets images and no text. The misleading names make the quiz code harder to read and to extend. The field names should describe the tiles' role as answer choices, in Sanash and in Addition alike, and the helper's name should match what it really does. Behaviour must stay exactly as it is.

In Sanash, four ImageView fields hold the answer tiles: tv1, tv2, tv3 and tv4. They are looked up from a2_j1 to a2_j4, they each register the activity as click listener, and they get their images from Tools.getSon, which is passed four consecutive values starting at corrAnswer - corrVar. Addition has the same pattern with advan_j1 to advan_j4. Addition's filling method is named SetButtonsText, and its comment speaks of "tv2 correct". None of this is a bug. The problem is that the "tv" prefix reads as TextView and "ButtonsText" suggests setText, so anyone reading the code is misled about what the views are.

I'm renaming to answer1 through answer4 in both activities. That keeps the index, which is tied to corrVar (slot 0 is the first tile), and it says what the views are for. I considered renaming them after the view type, e.g. img1, but the role is the more useful thing to know. In Addition I'm renaming SetButtonsText to SetAnswerImages, updating its one call site in onUpdate, and updating the comment so it refers to answer2. The layout IDs, listeners, and the do-while that keeps corrAnswer - corrVar from going below 1 all stay exactly as they are.

Both classes keep these fields private, so the rename should stay within each file. I still need to check the onClick handlers in both activities, and any other methods in them, for remaining tv references. A missed one would fail to compile, because the old names will no longer exist. Other quiz activities probably use the same tv naming and may deserve the same cleanup later. No test should change, because behaviour is unchanged: the correct tile still lands at index corrVar, and the four images still run consecutively from corrAnswer - corrVar.